The video play area widget requests a list-flow ad but never shows it. Its success listener may not fire, its height stays at zero, and the request code is probably failing to compile. Requesting an ad by position id should display the returned ad at a real height and allow clean teardown.

Right now requestVideoPlayAreaMedia builds a MobListFlowMedia for the real position id and wires listeners onto that local object only. The mobListFlowMedia field is never assigned, so code that later renders the ad or releases it on destroy probably finds nothing to use. I'll store the media in the field right after building it, before the listeners are set, so any callback sees it. If the preload activity is gone, no request goes out and neither listener fires, but the field is still set, so destroy can still release it. Other fixes belong with this. viewAcceptedHeight probably needs a Float, so 54.dp2px gets converted. The preload activity is read as the preloadActivity property. The footer holder's fontSize gets the same Float conversion.

A Robolectric test should put the view in a bare activity, register setRequestSuccessListener, and request "602". It should wait until the listener has fired and the view shows the placeholder ad text and "602", then check that the height is above zero and call destroy.